Caption SEI consumption in ActionAdapter breaks at runtime. It casts the SeiReader's outputs to the app's own SampleSink array, but CeaUtil.consume takes media3 track outputs. The consumed SEI caption samples should reach the reader's outputs without a cast failure.

Today `consume(long, ParsableByteArray)` takes `this.payload` as a `SeiReader`, reads its `outputs` field, casts it to `SampleSink[]`, and passes that to `CeaUtil.consume`. `CeaUtil` is media3's extractor utility, and its consume method writes into media3 `TrackOutput` objects. The mismatch is in the cast. If the reader's `outputs` array holds `TrackOutput` instances, or `SampleSink` no longer fits what `CeaUtil` expects, the cast fails or will not compile. I will change the cast to `TrackOutput[]`, import `androidx.media3.extractor.TrackOutput`, and drop the `SampleSink` import, which is probably unused here afterwards.

I am not wrapping each `SampleSink` in an adapter. Typing the array as what `CeaUtil` consumes is simpler and avoids copying on every sample. I still need to check how `SeiReader.outputs` is declared and filled, because the array must really be created as `TrackOutput[]`; a `SampleSink[]` array would still throw `ClassCastException`. I also need to check other uses of `SampleSink` in the project. A test should feed a SEI buffer through `consume` with a `SeiReader` payload and assert that the caption sample reaches the track output.